The database helper seeds its default account, income and expense categories, and transaction modes by loading resources through raw numeric IDs. The IDs are explained only by nearby comments. Those integers are assigned at build time and can shift whenever resources are added or removed, so seeding could quietly pull the wrong string or array, or crash. I want the seeding code to look up each resource by its symbolic name so it stays correct across builds and reads clearly. Two catch blocks also print the same stack trace twice, which clutters the logs and should happen only once.

Right now seedAccount calls getString(2131951723) for the account name and getStringArray(2130903040)[0] for the account type. The category seeding thread uses 2130903045 for incomes and 2130903044 for expenses. Both seedTransactionModes and seedAndLinkModes use 2130903047. Each literal except the one in seedAndLinkModes has a comment describing what it should be. The problem is that aapt assigns these integers per build. Any resource change can renumber them, and the code would then read a different array or throw Resources.NotFoundException. That exception would be swallowed by the surrounding try/catch, leaving the database without seed rows. The comments are the only link between number and meaning, and nothing keeps them accurate.

The fix is to import the app's generated R class, com.veldebex.daily.expense.R, and switch to R.string.default_account_name, R.array.account_array, R.array.income_categories, R.array.expense_categories and R.array.transaction_modes. Once the code names what it wants, the explanatory comments add nothing, so I'll drop them. I could instead look resources up with getIdentifier by name, but that is slower, is not checked at compile time, and does nothing here that R constants don't. Compile-time references are the point of the change. I do need to confirm that these names really exist in the app's resources and that they correspond to the IDs now in use. I'm inferring the mapping from the comments, and a wrong name would break the build. Also, R comes from the application package, which differs from this file's package app.budget.data, so the explicit import is required.

Behaviour should otherwise stay as it is. The `[0]` selection of the account type remains, and so do the insert statements and the loops over each array. The two catch blocks that call e.printStackTrace() twice will each keep a single call. That change only affects logging.

For testing, an instrumented test that creates a fresh database should check that tableAccount has one row whose name equals the default_account_name string and whose type is the first entry of account_array. It should also check that tableCategory holds exactly the income_categories entries tagged 'income' plus the expense_categories entries, and that tableTransactionMode matches transaction_modes. Category seeding runs asynchronously through seedDataAsync, so the test has to wait for that thread before it asserts.